API endpoint addresses are hardcoded as full URL literals inside individual jobs, activities, fragments and services, including the phone-binding and verification-code calls in BindPhoneNumberJob. Each call site repeats the host, and some point at different hosts. Moving or renaming an endpoint, or pointing the app at another server, means hunting down every literal. The addresses should be defined in one place and referenced from there.

BindPhoneNumberJob builds four requests, each with its own inline URL string. startBind posts to the user bindByMobile endpoint. The code-request methods call getVerifyCode, once via getNCAsync with type 1 and once via postNCAsync with type 2. The last method posts to reset/verifycode, which only checks a code and does not bind. The getVerifyCode address also appears in RegisterStepFourFragment, but with a different host. Other jobs such as DeleteTopicJob, DeleteReplyJob and the login jobs each carry their own literals, so the host is spelled out at every call site.

I am moving these into named constants on UrlUtils and having each call site refer to them: BIND_PHONE_NUMBER, GET_VERFICATION_CODE and VERFICATION_PHONE_NUMBER here. Other callers use constants such as DELETE_MY_TOPIC and LOGIN_WITH_WECHAT. LetterSendJob builds its URL from BASE_URL plus a path instead. The verification-code constant is shared by both code requests and by the registration fragment. Because that fragment currently uses a different host, I need to confirm which host the constant should carry, since at least one caller may end up pointing elsewhere. Nothing else in the requests changes: the params, the type values, test=1 and the callbacks stay as they are. Tests should check that each constant resolves to the expected path and that the bind and verify methods still hit distinct endpoints.